StateFlowCollector's fallback branch does not compile. It casts its value to output types (wk.k_2 with wk.g_2, wk.h_2, wk.i_2 and wk.j_2) that exist nowhere in the project or its libraries, so the whole module fails to build. The collector's other kinds should keep working. Any kind that reaches the fallback should fail clearly instead of blocking the build. The branch's logic should be kept for later.

Today the else branch treats the value as wk.k_2 and dispatches on its subtype. On wk.h_2 it maps field a through app.core.ErrorMessages.S0 with the Resources in second, then shows a short snackbar on the SnackbarHostState in first. wk.g_2 sets the fourth MutableState<Boolean> to true, wk.i_2 sets the fifth, and wk.j_2 invokes the third Function0. Anything else is ignored. None of those wk types resolve, so this branch alone breaks compilation.

The code suggests rewiring it to the paywall's app.language.ContentState, since that also has four subclasses. I can't do that faithfully. ContentError carries its error in e, not a. Nothing tells me whether LoadingContent or ContentIdle should set the fourth or the fifth state, and the one creator of that state is itself outside the build, so guessing would make up behaviour. Instead I'll have the else branch throw an IllegalArgumentException that names the kind and points to StateFlowCollector.lib.kt. The original branch goes there unchanged and is listed in build-excludes.txt. The TextFieldSessions.end case and the other kinds stay as they are. A test should check that the handled kinds still return Unit, and that an unhandled kind throws with its kind in the message.